In the supervisor reservation list, approving or declining several reservations one after another sometimes removes the wrong row, or fails outright once the list has shrunk. Each approve or decline should remove exactly that reservation's row, no matter how many rows were removed before it.

Right now the approve and decline handlers in SupervisorAdapetr call removeAt(position). That is the position captured when the holder was bound. The removal runs later, inside an asynchronous subscribe callback, after the response status is "00". By then other rows may already be gone, so the captured index can point at a neighbouring reservation or run past the end of the list. The row that actually moves depends on timing and order.

I'll look up the item's current index with list.indexOf(data) at the moment the response arrives, in both handlers. I could use holder.getAdapterPosition() instead, but the holder may have been recycled and rebound to a different reservation by the time the network call returns. Looking up the data object ties the removal to the reservation itself. One edge case remains: indexOf returns -1 if the item is already gone, so removeAt probably needs to ignore a negative index. I still need to check that.

A test should approve two rows in sequence, with the earlier row removed first, and assert that the correct reservations disappear and no exception is thrown.